Response handlers across the app check for a successful server reply by comparing `status` to a bare `0`. That meaning lives nowhere in the code. The success value should be named once and used by every handler, so each check reads the same way and can't drift from the others.

In ModifyDemandDialogFragment, the `onGetResponse` callback casts the reply to `ModifyDemandResponse`. After `error == 0`, it treats `status == 0` as success and calls `mOnAlertListener.onAlertClick`. The literal 0 repeats in many fragments: trade comments, publish, signup, signin, modify user, and decor buy/set. Each copy encodes the server's success convention on its own. I want one named value, `HttpCommonResponse.OK`, in the network package, which probably holds the shared response fields. Every `r.status == 0` then becomes a comparison against that constant.

I'm keeping `error == 0` as it is, because it covers request failure, which is a separate concept. Behaviour must not change, so `OK` has to equal 0. A test should pin that value and check that a non-zero status still takes the refusal branch. Each touched file needs the new import. Other handlers beyond these fragments still need a check for leftover literals.